The list-sync collector still leans directly on the Kotlin standard library and coroutines runtime: it implements the Kotlin flow collector interface and uses Kotlin's collection helpers and null-safe equality check. The rest of the project is moving off these runtime classes so the Java sources compile and run against the project's own equivalents. This class should follow suit. Its behaviour must stay exactly the same. In normal mode, removed nodes are detached before new ones are attached. In replace mode, only nodes owned by the pending owner are released, and new ones are claimed by it.

Today ListSyncHandler implements kotlinx's FlowCollector. When a new list arrives, it computes two differences with CollectionsKt.minus against a CollectionsKt.toSet of the other side. One is the existing nodes that are no longer in the incoming list. The other is the incoming nodes not yet in state.value. In normal mode it calls sink.detachNode on the first group and then sink.attachNode on the second. In replace mode it releases owners instead, using Intrinsics.areEqual to check that item.owner equals this.pending before calling setOwner(null), and then sets this.pending as the owner of the newly observed nodes. The only reason to touch it now is the dependency on kotlin.* and kotlinx.* types, which the neighbouring classes are also shedding.

I'll follow the same pattern those siblings use rather than writing inline loops and HashSets here. The collector interface becomes FlowCollector2. The set-difference helpers go through CollectionUtils2.minus and CollectionUtils2.toSet, which are already used elsewhere for toSet. The ownership comparison uses UntypedDecoder.equalsNullSafe, which the switching lambda already uses as its areEqual replacement. Hand-rolling the difference in this file would duplicate logic and risk drifting from the shared helper's semantics.

The edge cases are the ones the Kotlin versions handled implicitly. owner can be null, and so can pending, so the equality has to stay null-tolerant. A plain equals call on item.owner would throw on a null owner. The difference should keep list order, because attach and detach calls go out in iteration order. It should also drop every occurrence of an element present in the other set, not just the first. I need to confirm that CollectionUtils2.minus and toSet behave that way. Dropping the Continuation and Unit imports also means the emit method, which is further down in the file, must resolve those names to project types in this package. That still needs a look, along with whether FlowCollector2's method signature matches what this class overrides.

A test should pin several things. In normal mode, every detach happens before any attach, and a node present in both lists is neither detached nor re-attached. In replace mode, a removed node owned by a different owner keeps that owner, while one owned by pending is set to null. A null pending or null owner must not throw. After a sync, newly added nodes carry the pending owner.